The admin feedback screen decides whether its submit button is enabled by calling blank checks through an aliased import of Kotlin's internal `StringsKt` facade. That is awkward, unidiomatic Kotlin. The check should read naturally and keep exactly the same enabling rule.

In `AdminFeedbackGroup`, `isSubmitEnabled` is true only when `state.loginBusy` is false and both `state.phone` and `state.password` are non-blank. The blank checks go through `StringUtils.isBlank`, where `StringUtils` is an alias for `kotlin.text.StringsKt`. That is the compiled facade class for Kotlin's string extensions, not something Kotlin source normally names. The related adapter code is also moving off a `StringUtils` helper (its `truncate(n, s)` calls become `take(n)`), so this screen should follow the same cleanup.

I'll call `isBlank()` directly as an extension on `state.phone` and `state.password` and drop the alias import. I'm keeping `!x.isBlank()` rather than switching to `isNotBlank()`, so the expression mirrors the old one exactly and the behaviour clearly stays the same. Whitespace-only input still counts as blank. If these fields were nullable, the extension call wouldn't compile, so probably they are plain `String`. A test should confirm that the button is disabled while busy or when either field is empty or whitespace-only, and enabled otherwise.